RenderMenuHandler still implements its critical-section callback through cryptic types (m5.b_2.a_2, k5.n_2) and a method named a() that calls i.l(). A reader cannot tell what it does. Callers should see it as a transport critical section that resets client health metrics on an uploader.

Today RenderMenuHandler implements m5.b_2.a_2, and its a() method casts owner to k5.n_2 and calls i.l(), returning null. Sibling classes are moving the same interface to SynchronizationGuard.CriticalSection with execute(). PurchaseCallback now names WorkInitializer, ToolbarMenuListener names ClientHealthMetricsStore, and ConsentSuccessHandler names transport.Uploader. So this class should follow suit. The interface becomes SynchronizationGuard.CriticalSection, the method becomes execute(), and the body casts owner to transport.Uploader and calls clientHealthMetricsStore.resetClientMetrics(). I assume that is what n_2.i.l() meant; I still need to check that Uploader really exposes that field and method.

The class doc already warns that owner is cast differently per callback. That stays true, since a wrong owner still throws ClassCastException. I'm not changing the menu-click path or e6.e_2.g_2. Callers that invoke a() through the guard need checking so they call execute(). A test should run execute() with an Uploader owner, confirm that resetClientMetrics is invoked, and confirm the return value is null.